Several classes that MainActivity depends on have names that are misspelled or meaningless. The event posted when a fresh config arrives is spelled "Josn" instead of "Json". The Retrofit interface for the Jamendo version check is called "retrofit1". The animation helper carries a stray "x" prefix, and the permission helper carries a stray "a" prefix. Elsewhere, a search suggestion class is spelled "Suggistion" and a spinner adapter has a stray "j". These names make the code hard to read and search. The classes should get correct, descriptive names, and the app's behaviour should not change.

MainActivity does four things that touch these classes. It builds a Retrofit service from the interface named retrofit1 to call update() and fetch the list of JamUp entries. It has a sticky EventBus subscriber, onEvent, that takes a JosnEvent and reapplies the ConfigBean from Good. It starts a breathing animation on the player icon through xAnimHelper. When a permission-related failure is caught, it falls back to aPermissionUtils.checkStoragePermissions. None of these names says what the type is. The retrofit1 case is the worst: the local variable has the same name as its own type, and the code spells out the fully qualified class literal to reach the class.

This is a pure rename, so I want the behaviour to stay exactly as it is. The new names are JsonEvent, UpdateService, AnimHelper and PermissionUtils. The update call still goes through OkhttpUtils.createJamendoNewService with the same callback. The subscriber keeps its MAIN thread mode and its sticky flag. The animation and permission calls keep their arguments, including request code 10001. The class literal can drop the package prefix and be written simply as UpdateService.class.

The risk lies in callers I am not editing in this file. EventBus matches subscribers by the parameter's type. If any code still posts the old JosnEvent class, or a subscriber keeps the old type, the sticky config event would quietly stop arriving at MainActivity. So every postSticky site has to move to the new class, probably including the one in Good that fetches the config. MainScreenTest posts the event directly and needs the same update. The same applies to the renames in SearchOnlineFragment (MusicSuggestion and TrendSpinnerAdapter) and to any other users of these classes. I also need to check for reflection, keep rules or string references that name the old classes.

For tests, the existing MainScreenTest already covers the important path. It posts a sticky JsonEvent, then expects the update dialog (Udialog) to appear. It also checks that posting again with uv set to 1 and to 120 does not replace the dialog. If that still passes after the rename, the subscriber is still wired to the type that gets posted. Beyond that, a clean compile is the main check that no reference was missed.